tig:parse cannot parse a string at present: its translation adds nothing to the execution plan, so a call produces no result. It should parse an XML string into nodes, using the default content type or one passed as a second argument, just as tig:parse-binary parses binary data.

TIGParse is registered as a decorator, simplifier and transformer, but translateArgs and translate both return null. Nothing gets built for a tig:parse call. tig:parse-binary already has a working path through BINParse, which translates the content type and builds a ParseBinary step. Rather than write a second parser for text, I want the string to reach that same step. I will turn the string into a binary sequence by feeding its UTF-8 bytes through a new TextDecoder, wrapped in BinaryFunctions.textDecode. That decoder must not split a surrogate pair between two calls, and it must stay within the buffer capacity, where one char can need up to three bytes.

So translateArgs lets BINParse translate the arguments first. It then replaces the data provider with a Call to textDecode on an xs:string Argument. translate simply delegates to BINParse.

The test should cover the default content type, checking that a path can be applied to the parsed result, and also an explicit "text/xml" type. Both outputs should be serialized exactly.